The identify method handler passes the caller's argument map straight to the identify API handlers, or a fresh empty map when the arguments are null. Those handlers write their token parameters, such as the call's chid and time, into the map they get. Each call should instead hand its handler a private, writable map, so the caller's arguments are never altered and a read-only argument map cannot break the call.

Right now `args` is either the `arguments` object itself or a new `LinkedHashMap`. It is typed as a read-only `Map<String, Any>`, yet the handlers add token parameters to it, probably through `CommonRequestManager.setUpTokenParam`, which casts the map to a `MutableMap` and writes into it. When the caller passes a read-only map, that write can fail. When it passes a mutable one, chid and req_time leak back into the caller's object. I could require callers to pass mutable maps, but copying at this single entry point is simpler and covers every handler at once. So I build `LinkedHashMap(arguments ?: emptyMap())` and type it `MutableMap<String?, Any?>`. Null arguments still become an empty map.

The handlers do not all take the same parameter type. `QueryIdentifyDetailApi.query` and `ModIdentifyInfoApi.fetchIdentifyInfo` take `MutableMap<String, Any>`, and `DeleteIdentifyApi.deleteIdentify` takes `MutableMap<String, Any?>`, so those three calls get unchecked casts of the copy. The cast warning is suppressed on the `when`. A test should check that the caller's map has no chid or req_time after a call, and that a read-only or null argument map still reaches the handler.